This activity base class still builds against the old Android support library and calls several members by short names like `c_2`, `y`, `g`, `a` and `b` whose meaning is unclear. The rest of the app is moving to AndroidX, so the activity needs to compile and run there. It should also call clear, standard APIs.

Nothing the user sees should change. The "calibrate" event still shows the calibration dialog and still reaches the default handler. Below API 21 both fragments still share one 300 ms fade. Injection still happens right after the layout is set.

Right now `BaseActivity` extends `android.support.v7.app.c_2` and imports `android.support.transition.y` and `g` plus the v4 `Fragment` and `FragmentTransaction`. In the pre-21 branch it builds a `y`, creates a `g`, calls `a(300)` on it and `b(fade)` to add it. It then sets that set as the exit transition of the current fragment and the enter transition of the next one. The calibrate branch calls `a(getSupportFragmentManager(), "dialog")` on the dialog fragment. These names are unclear. By their use they are `AppCompatActivity`, `TransitionSet`, a support `Fade`, `setDuration`, `addTransition` and `DialogFragment.show`. I'll switch each one to its AndroidX class and readable method rather than keep the old artifacts around, because the other screens are being moved the same way.

One catch is that `android.transition.Fade` is already imported for the API 21+ path. I'll write the support fade fully qualified as `androidx.transition.Fade` so the two don't clash, and leave the framework `Fade` and `Slide` path alone. The `c.a.a.d_2` and `c.a.a.a.a_2` navigation types and the `super.a(event)` call also have unclear names. I'll leave them for now, since their replacements probably depend on the navigation library's own move and that still needs a look.

The app component's injection method becomes `injectActivity(this)`, in line with the per-type names like `injectMainFragment` elsewhere. I still need to check that the component interface declares it with a matching parameter type. A test or manual check should pin down three things. Below API 21 both fragments get the same set with a single 300 ms fade. The "calibrate" `BusEvent` shows the dialog under the tag "dialog" and is still passed on. Injection happens after `setContentView`, and start-up navigation is not repeated after rotation.